Several test classes each grant the same three runtime permissions (read media images, camera, post notifications) in their own setup, and the choose-package tests use a package-private helper. The set of granted permissions should be defined once and shared by every test class, so it cannot drift between suites.

At the moment AlbumTest's setUp grants READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS itself, through shadowOf(launcher.getApplication()). EditorTest and FacePlacerTest carry the same grant, and ChooseFlow has a package-private grantPermissions that only the choose tests can reach. If one screen starts asking for another permission, every copy needs editing, and it is easy to miss one. AppFlow is already the shared entry point that every setUp calls through start(), so the grant belongs there as a public static method using RuntimeEnvironment.getApplication(). It should not depend on a launcher instance, because FacePlacerTest grants before any launcher exists.

After that, AlbumTest calls AppFlow.grantPermissions() right after it gets the launcher and drops its android.Manifest import. The shadowOf static import probably stays, since other tests likely still use it, but that needs a check. ChooseFlow loses its own helper, and SuitSelectionTest and CategoriesTest switch to the AppFlow version. Nothing new needs testing. The existing suites should still pass with the same permissions granted.